The restriction GUI value classes carry copy-pasted Javadoc that only restates the generic type and the EQUALS constructor, and the date and time variants both claim "Calendar fields". These comments add noise and can mislead, so they should go, consistently across the family.

In McPopupRestrictionGuiValue, the class comment says "Restriction on MiPopupValue fields", which the class declaration already shows as McRestrictionGuiValue<MiPopupValue>. The comment on the single-argument constructor says "equals value", which the super call already shows by passing MeRestrictionOperator.EQUALS. The sibling classes for Date, Time, Amount, Boolean, Integer, Decimal, String and TimeDuration follow the same template. Date and Time both read "Calendar fields", so those comments do not tell the two apart. I could rewrite each comment to be precise, but they would still only restate the signature. Removing them keeps the family uniform and leaves nothing to drift.

This touches comments only. Constructors, the EMPTY constants and the calls to createEmptyValue and createValidGuiValue keep their behaviour. I should still check whether a Javadoc or checkstyle rule requires comments on public types or constructors, because the build might then warn or fail. Any other restriction classes that use the same template should get the same treatment. No new test is needed. The existing tests should compile and pass unchanged.